On the product details screen, tapping a related product or the Solre d'Or/ESG entry does nothing. In search, tapping a result does not open that product. These taps should navigate to the right screen, so users can move between products and reach ESG preferences.

Right now ProductDetailsScreen hands AssetDetailsScreen empty lambdas for openRelatedProduct and openSolreDor. SearchScreen likewise passes an empty openAssetDetails to ProductSearch. The callbacks exist further down, but these wrapper composables drop them, so the nav graph has no way to hook them up. I'll add them as parameters on the wrappers and pass them straight through. I'll give them default no-op values so that any other call sites, such as previews or other routes, still compile unchanged. The other callbacks (order ticket, pending orders, investor documents, price plans) stay as no-ops for now.

In the nav graph, the product route sends openSolreDor to esg_preferences with the current product_id taken from the back-stack arguments. Related-product and search taps go through NavigateToProduct. If product_id is missing, the ESG route probably gets the string "null", which is worth checking. A test should confirm that tapping a search result and a related product each navigate to the product route with the right id, and that the ESG tap carries the current product id.